The subscription screen no longer fits the rest of the subscription package. It still imports billing types and a logging helper from the wrong places. It duplicates purchase and product queries that now live in shared helpers. It writes subscription status and expiry to old preferences instead of the app's data store. When the billing service disconnects, it does nothing. The fragment should build against the Play Billing library types, get its data store through Hilt, reuse the shared billing helpers, and hand loaded products to the common screen-init routine. Then subscription state is recorded in one place and the screen fills in reliably.

Today the fragment has its own copies of logic that other files in the package already centralise. The query for current purchases builds QueryPurchasesParams inline for SUBS and passes the fragment as the listener. On a successful setup, the connection callback launches an IO coroutine that maps each ProductDetails into BillingData by hand. The product lookup calls billingClient.queryProductDetails directly. onBillingServiceDisconnected is empty. Purchase results go to `preferences.subscriptionExpiryDate` and `preferences.setSubscribed`. On top of that, the imports point at `billing.BillingResult` and `common.log`. The sibling files are moving to the `com.android.billingclient.api` types and to `app.core.AppUtils` as well, so this file has to move with them.

The underlying need is consistency. The helper files already take the fragment as a receiver or an argument. The purchase-history path, the retry listener and `initScreenCoroutine` all expect the fragment to expose its client, binding and product data. `initScreenCoroutine` is to read `fragment.binding` directly instead of `fragment.requireBinding()`. The cleanest fix is to make the fragment a thin caller of those helpers rather than keep two implementations that can diverge.

For the connection callback, I delegate both outcomes to BillingStateListener built around this fragment. The OK branch passes the billingResult through, and the disconnect branch now does something instead of being silent. Probably that listener owns the product loading that used to be inlined here. Non-OK codes still fall to `showRetryToast()`. Purchases are queried through the `queryPurchasesAsync(this)` helper, still only when `billingClient.isReady`. The product fetch keeps its `withContext(Dispatchers.IO)` wrapper but calls the shared `queryProductDetails(params)`. The observed product list must be writable from outside, so I drop `private` from `productData`. I still need to confirm which helpers assign it. When products arrive, I also call `initScreenCoroutine` with a mutable copy of the list and the fragment, so the common rendering path runs.

Storage moves to `dataStore`. The expiry date goes through `setDeadLineDateBilling` and the subscribed flag through `setBilling`. The flag is written in both the purchase-update path and the restore path. In the restore path, a non-OK response or no PURCHASED entry still leaves `restored` false, and that value is written as before. That needs a field injected before any of these callbacks fire. I considered constructor-style injection and a Hilt entry point. Instead I inject in `onAttach`, after `super.onAttach`, by asking FragmentComponentManager for the generated component and casting to the fragment's injector interface. That ties injection to attachment, which always happens before view creation and any billing work. The cast relies on the Hilt setup generating that component for this fragment, which I still need to check.

Other pieces have to line up. I need to make sure `dataStore` is declared and that the injector interface exposes the injection method. The base class, BaseBindingFragment, needs to supply a public `binding`. The `log` helper in AppUtils needs to accept the same calls as the old one. The other files' import moves and the retry listener's switch to `fragment.queryPurchaseHistory(this)` go along with this.

A test should check a few things. A successful setup leads to product data being populated and the screen initialised. A disconnect reaches the shared listener rather than being ignored. The latest purchase writes an expiry date and a true flag into the data store. A failed or empty restore writes false. The first-load case must still not show the restored message to the user.